Two of the white-point constants in ComposeUtils have names that do not match their chromaticity values. The point at (0.31006, 0.31616) is called a D65 variant, and the point at (0.32168, 0.33767) is called D55. Anyone picking a white point by name gets the wrong illuminant. The names should match the standard illuminants these coordinates actually are.

ComposeUtils declares four ChromaticityPoint constants and sets them in the static initializer. WhitePointD50 (0.34567, 0.3585) and WhitePointD65 (0.31271, 0.32902) are correct. WhitePointD65Alt holds 0.31006/0.31616, which is CIE illuminant C, not a variant of D65. WhitePointD55 holds 0.32168/0.33767, which is the D60 point used by ACES, not D55. Whoever reads these names and uses them for a colour-space definition or adaptation will pick the wrong reference white without knowing it. I am renaming them to WhitePointC and WhitePointD60, in both the declarations and the initializer, and leaving the values alone. The values are correct; only the labels are wrong. The alternative, changing the numbers to fit the old names, would quietly change the behaviour of every colour space built on them.

These are public static final fields, so every reference elsewhere in the project still needs a look and must be updated. Otherwise the build breaks, which at least makes the missed spots obvious. A test should check that each renamed constant keeps its exact x and y values, so the rename cannot change any colour maths.